Calls into the native layer pass bare integers for event types and sub-events, such as 16 to stop simulation, or 19 with 3, 4 and 5 for speed down, speed up and play/pause. Nobody can tell what these calls do without looking up the native side. The call sites in the simulation guide screen, and across the app, should say which event they send.

Right now the simulation guide screen calls NativeCall.pushEvent with literal codes. Closing sends 16 with argument 1. The speed and play buttons send 19 with sub-codes 3, 4 and 5. OnClickPlay also flips the pause flag through m_app.SetSimulPause depending on GetSimulPause. The numbers are a private protocol with the native engine and are repeated across many classes: zoom 10/11, car-to-center 13, start guide 14, traffic 27, and so on. That makes mistakes easy and review hard. I'm replacing each literal with a named constant on NativeCall, JEVENT_* for event types and JSIMUL_EVENT_* for simulation sub-events, and doing the same sweep in Map, Functions, EzNaviApplication, the renderer and the dialogs. That keeps one source of truth next to pushEvent. An enum would be cleaner but would change the native call signature, so I'm not doing that.

The values must match exactly. JEVENT_STOP_SIMUL must equal 16, JEVENT_SIMULATION 19, and SPEEDDOWN, SPEEDUP and PLAYNPAUSE 3, 4 and 5. I leave arguments like the 1 on close as they are, since I have no name for them yet. Behaviour must not change. A simple test should assert each constant's value against the old literal, so the mapping is fixed.